The generation tests still check behaviour that is being taken out of the plug-in: the explorer's Generate > Program window that shows the generated text, the CP-line identifier and call-parameter formatting on the model service, inherited data-element usage lookup, and the stop-on-error check that relies on the MACERR sample macro. As long as those checks remain, the suite fails or will not compile. The tests should cover only what the generator still offers, so a red suite again means a real regression.

The program generation test in PacbaseGenerationTest opens the explorer in its @BeforeAll and keeps it in a static _explorer field. Only the tail of the program test uses it: it calls _explorer.generateProgram on a Document for PGM001, pumps the display, looks for a shell titled "Generated program PGM001", and checks that its Text starts with the generated text and lists the MAC001 reference and the MAC00110 node-tag line. That path is going away, so I drop that block. I also drop the field and the Shell, Text and Document imports that only it needed. The earlier assertions stay: the references map entries and the missing Sample/PGM001.w3.

I still call PTExplorerWindow.open(Display.getDefault()) in start() and throw away the result. The other tests probably rely on the platform and UI being up, and the model-service test class imports the explorer window too. The ordering of setup should not change.

The companion tests get the same treatment. I remove identifiesAndFormatsCPLines and usageFollowsTheParentOfAnInheritedUsage, along with their imports. In the links test I drop the MACERR registerReference check, so the InterruptedGeneratorException variable has to be declared where the MAC001 marker case assigns it. I should still check that nothing else refers to MACERR, getCPLineIdentifier, formatCallCP or GetUsage. What remains pinned down: the reference map after generation, the W3 cleanup, the package search order, and that an error marker on MAC001 stops generation with "The generation is stopped: Macro MAC001 has errors."